The database reader class does not compile, which blocks the whole build. Several of its imports point at packages or class names that no longer match the project: the article-draft count type, the background-music search history entity, the chat tables and the teleprompter base class. Many of its query methods also build their observables through a call that Observable does not have. The reader should build again against the current types, with every query keeping its present behaviour: same threads, same error handling, same results. The DBReader interface it implements must agree with it.

The reader wraps every database query in an RxJava 1 Observable. Most of its queries hand their work to TaskExecutor, lazily create the table they need, emit the result, and send any exception to onError. The older methods, such as queryArticleDraftCount and querySearchHistoryEntities, use Observable.create with an anonymous Observable.OnSubscribe. A group of others uses a lambda with an explicit type witness, written as Observable.<List<CountryPhoneCode>>r(...). That group covers the country phone code queries, the chat image and small-video message lists, the user prop queries, querySongPlayList and both teleprompter queries. The name r is unclear, and it is not a method on Observable, so none of these compile.

The fix I want for those calls is to keep the witness and the lambda and just call create. The lambda fits OnSubscribe because its single method is call(Subscriber). The explicit type argument also keeps inference working in the generic teleprompter methods, where the element type comes from Teleprompter<T>. I could rewrite them to match the verbose anonymous-class style used elsewhere, or switch to something like fromCallable. I won't. That would be a larger change, and for the chat image and small-video queries it could move where the work runs. Their comment says the helpers run through executeSync on whatever thread runs the subscription, and that has to stay true. With create, the scheduling and error paths stay exactly as they are.

The imports are the other half. The types these methods use now live elsewhere. The article draft count is articledraft.ArticleDraftCount and the background-music search entity is bgmsearch.BgmSearchHistoryEntity. ChatMessageTable, ChatStateTable, OtherUserInfoTable and UserDynamicTable sit in socialdb, and Teleprompter is teleprompter.Teleprompter. The writer class moves its Teleprompter import to the same package, so both sides agree. I'll rename the types in the signatures of queryArticleDraftCount and querySearchHistoryEntities and in their subscriber types. I'll keep the local variable name articleDraftCountEntity so the body stays small.

Some things have to change around this class. ArticleDraftCount currently has no fields, and this method writes nativeCount and cloudCount, so it needs both as public ints. Teleprompter declares queryAll but not query(int). queryTeleprompter calls query with oldChannelId, so the abstract class needs an abstract query(int teleprompterId). Every subclass will then have to implement it, and I still need to check them. The DBReader interface declares these same return types under @Override, so its signatures must switch to ArticleDraftCount and BgmSearchHistoryEntity too. Callers that subscribe to those observables will need the new type names, which also still needs a look.

For edge cases, the behaviour does not move. The early Observable.empty() return before the small-video query stays. The chat type 2 check that picks the group-chat helpers stays. The null checks that create tables on first use stay. Both teleprompter queries still rebind the caller's prompter to this class's main database on every call before querying.

A test should pin down a few things. First, the module compiles. Second, queryArticleDraftCount emits one ArticleDraftCount whose nativeCount and cloudCount come from queryNativeCount and queryCloudCount for the given localPath. Third, queryTeleprompter forwards oldChannelId unchanged to the prompter's query and emits its result, while queryAllTeleprompter emits queryAll's list. Fourth, one of the converted create-based queries, such as getSearchCountryPhoneCode, still reports an exception thrown inside the task through onError rather than letting it escape.